The shared-preferences helper in PrefsUtils has accessors with numeric suffixes that mean nothing: putInt2, putString2, putBoolean2, getInt2, getInt3, getString2, getString3, getBoolean2 and getBoolean3. Callers have to remember which number goes with which parameter list. The one-argument and two-argument forms of the same getter carry different suffixes. The names should be plain putInt, putString, putBoolean, getInt, getString and getBoolean, with the with-default and without-default versions told apart by their parameters. Every caller in the app and the tests should use the new names, and the stored values and defaults should not change.

Each helper in PrefsUtils is a thin wrapper around getDefaultPrefs(context). The put methods call edit(), then the typed put, then commit(). The typed getters pass a defValue straight through. The shorter getters delegate to the longer ones: getInt3 calls getInt2 with 0, getBoolean2 calls getBoolean3 with false, and getString2 calls getString3 with null. The suffixes encode nothing useful. Worse, they are inconsistent: the two-argument int getter is getInt3 while the two-argument string getter is getString2. The fix is to give every method its natural name and let Java overloading separate the (context, key) and (context, key, defValue) forms. The alternative of suffixes like OrDefault would only add noise.

Overloading is safe here because each pair differs in arity, so no call is ambiguous. The one-line bodies must keep delegating with the same defaults: 0 for int, false for boolean, null for string. Otherwise readers such as LoginActivity would behave differently when a key is missing. The keys and the commit() calls stay exactly as they are, so data already on the device reads the same.

Because the old names go away, every call site has to move in the same change or the build breaks. That covers ActionSettingActivity's initData and confirm handler, LoginActivity's reads of head_up_down, head_right_left, mouth, eye and action_way plus its login and iswork_login writes, and AccountJobsTest. Other callers probably exist and need a project-wide search for the suffixed names. The existing tests already pin the behaviour I care about: round-tripping the action settings, the login flag becoming true after login, and iswork_login being false for a person account. They should pass unchanged apart from the renamed calls. They also cover the two-argument forms of getInt and getBoolean.